The repository error paths log through an unclear, cryptically named Timber handle (`d.a.e(...)`, `d.a(...)`, `d.b(...)`) instead of the public Timber API. Every call should go through Timber's documented entry points, so the logging is readable, consistent across repositories, and keeps its current severity.

In ContactResponseMapper both failure branches build a RepositoryException with ErrorType.UNKNOWN_ERROR and log it through `d.a.e(...)` via the imported `timber.log.d`. The first branch then throws the exception and the second returns it wrapped in `p.e`. Those names say nothing about the logger, and the same pattern is spread across sibling mappers and repositories. I'll replace each call with `timber.log.Timber.e(...)` and drop the `timber.log.d` import. The call here is already error level, so the severity stays the same. The control flow also stays as it is: the throw and the `p.e` return are untouched.

I'm writing the fully qualified name rather than adding an import, so that `Timber` can't clash with the other single-letter imports. The other files need the same treatment, and not every one is a straight swap. AccountRepositoryCallback's `d.a.a(...)` becomes `Timber.d`, and RouterDataService uses `Timber.Forest` with `.w`. Each mapping should be checked so that levels don't drift. A test could plant a Timber tree, drive the 'missing contact' branch and check that one error-level entry carries that exception.